The car's driving controls are routed through hooks named like UI events: onFocus, onBlur, onKey, onPointer and onSelect. Its forward step is stored in a field called width. Anyone reading the game loop cannot tell which key steers left or right, which accelerates or brakes, or where speed is set. The hooks and field should be named for what they do, with behaviour left unchanged.

In the GameScreen update, when the car is active and neither 0x20 nor 0x40 is set in inputFlags, each key-mask test calls one Widget2 hook with deltaTime. In Car, onFocus sets flag 4 unless the view mode is 1, and onBlur sets flag 8 unless the view mode is 2. onKey sets flag 1 and onPointer sets flag 2. onSelect receives 0 or deltaTime and computes a value it stores in width: speed times steerSpring.value shifted right by 13, plus half the speed. So these are steering, throttle and brake inputs, and a speed setter that produces a per-tick forward step. I am renaming them to onLeft, onRight, onUp, onDown and setSpeed, renaming the field to forwardStep, and renaming the parameters to dt or speed. I am not adding new abstractions. Keeping the base-class no-op hooks keeps other Widget2 subclasses working.

The rename has to reach the Widget2 declarations, the Car overrides and every caller, including any other subclass or reader of width. The other files that use these names still need a look. Behaviour must stay identical. A test should pin down that setSpeed(100) with spring value 4096 yields a step of 100. It should also check that each key mask sets the same flag as before, with the view-mode exclusions still applied.